Daily goals picked on the goals screen (steps and sleep) only reach the connected watch and local storage. They never reach the user's account. A logged-in user who signs in again, for example on a new phone, gets the old goals back and loses what they set. When a logged-in user changes either goal, the account should be updated too, so the next login brings the goals back. Tourists stay local-only. A failed upload should tell the user.

Today each goal setter stores the value in the field and in KvCache ("step_goal" or "sleep_goal"), pushes it to the watch with sendPersonInfo, and refreshes. Nothing goes to the server, so the account's TargetStep and TargetSleepTime stay at whatever they were. The person-info update call, httpRequestCoroutine.updatePersonInfo, appears to carry both targets, so I can send the current stepGoal and sleepGoal together on every change. Both values have to go even when only one changed, because the update probably replaces both fields. I'll put this in one private helper that both setters call after the watch sync. It skips the call when there is no userInfo() or when isTourist() is true. I'm using requestNoCheck with loading off, since the picker shouldn't block, and an error callback that shows showCustomerErrorToast with the existing network-error string. The local and watch values stay set even when the upload fails; I'm not rolling them back.

A test should log in as an account, pick a step goal from the first row and check that the account profile's TargetStep becomes "14500". It should then pick a sleep goal and check that TargetSleepTime is "540" minutes while TargetStep is still "14500". That proves the second update doesn't overwrite the first goal.